Server codes and section names are written as bare string literals all over the app. Examples are the navigation codes "S", "U" and "N", section names like "Hot Deals" and "Contact Us", the deal type "H", transaction types, OTP error codes, and the notification and intent keys. A typo in one copy silently breaks a tap or a dialog, and nothing links the copies that must agree. The dashboard, adapters, OTP screens and container activity should share one named definition per value. Every screen must keep behaving exactly as it does today.

The dashboard fragment makes its routing choices by comparing strings. The navigation handler switches on `navigation.getNavigateTo()`, sending "S" to `navigateToSection` and "U" to `navigateFragment(17, …)` with the detail as the URL. `navigateToSection` switches on exact, case-sensitive section names. "Hot Deals" goes to 2, "Instore Promotion" to 3, "Gift Voucher" to 4, "Store Locator" to 5, "About Us" to 6, "Feedback" to 7, "Wish List" to 8 and "Contact Us" to 9. The promotion tap compares the deal type to "H" ignoring case, opening 18 with the deal id as a hot deal and 19 otherwise. These literals are the contract with the server, and the same kinds of literals recur in other classes.

The problem is not a wrong branch today. The values are duplicated with no single owner. The adapters check "N" for the link arrow, and the OTP fragments check "E0116" and "E0120". The container activity uses "noti_bundle", "type", "G", "open_gift" and "show_alert", and the transactions adapter uses "E", "R" and "T". If one copy drifts, the compiler says nothing and the symptom is just a tap that does nothing. The clean fix is to gather these values as named constants in the shared utility constants class and refer to them everywhere.

Java's switch constrains how I do this. Case labels on a String must be compile-time constants. So each new field has to be `public static final String`, initialised directly with a literal and not computed or loaded from resources. An enum would be tidier in theory, but it would force parsing the server string before the switch. That parse adds a new failure path for unknown values, which the current switch simply ignores. String resources are not an option either, since they cannot be case labels and would mix wire codes with translatable text. Plain constants keep both the switch and the `equalsIgnoreCase` calls unchanged in shape.

The edge cases matter because the current semantics must survive exactly. Each constant's value must match the old literal character for character, including "Instore Promotion" with its lower-case s and the spaces in the multi-word names. The section and navigate-to switches stay case-sensitive while the deal type and notification type checks stay case-insensitive. That difference comes from how each comparison is written, not from the constant, so I leave the comparison methods alone. Unknown section names still fall through and are ignored. A null argument to the switch would still throw, so callers keep their null checks.

Other places also need work. The fragment needs to see the constants class, so its imports still need a look. The adapters need the import added. The intent and bundle keys in the container activity only work if the sender and receiver agree. That means the code that builds the notification bundle and the dashboard activity that reads "open_gift" and "show_alert" probably have to use the same constants, and I still need to check them. The transaction type checks further down that adapter should be converted too, so no literal copy is left behind.

A test should pin down the mapping, not the names. Each navigate-to code and section name should produce the same `navigateFragment` index as before: "U" gives 17 with the detail passed through, the eight sections give 2 through 9, deal type "H" or "h" gives 18, and any other type gives 19. The OTP screens should show the dialog only for their own error code. The notification type "G" in either case should open the dashboard with the gift flag set, and the extras should arrive under the keys the dashboard reads.